The favourites list behaves badly once it spans places and events. On opening, it loads the chosen category twice, so the first page and the next page can arrive in either order and the newest-first order is lost. After the filter changes to "all" or to events, later pages still ask for the original category. An event whose id matches a favourite place's id is dropped as a duplicate, and tapping an event opens the place screen. The list should follow the filter on every page, keep newest-first order, show every favourite once, and open events as events.

Today onCreate calls initialize(tipo+"") and then initFiltro(). The comment says initFiltro selects the chosen category in the spinner. That selection fires onItemSelected, which calls initialize again for the same choice. So two first-page loads run at once, and together with the "more" loader the pages can land in either order. That fits the existing test, which sorts the names before comparing. The user should see favourites newest first, so I drop the direct initialize call and let the selection made by initFiltro drive the one first load.

The paging loader sends tipostruttura as tipo, which is the screen's category and not the filter. After the user picks "Tutte" or events, every later page asks for the original category again. I keep the filter's choice in a field, filtro_categoria, and set it in onItemSelected before the switch that calls initialize. The paging request then sends that value, which is 0 for all, -1 for events, or a category id. I considered mapping the choice back into tipo instead, but tipo means "the category chosen before this screen" and probably has other readers. A separate field keeps that meaning intact.

Deduplication in the paging loop checks struttura_id against idhotel. Once places and events share a list, an event and a place can carry the same id, and the second one is wrongly skipped and counted in noresults. The favourite's own id, idfavorita, is unique per row, so I compare against preferito_id instead. For that to work, initialize has to clear preferito_id along with the row lists it already resets. Otherwise ids from the previous filter would hide rows under the new one. The noresults counting still works, but now it counts real duplicates only.

Event rows need their own fields. The paging loop reads the place columns but not id_categoria, the start and end dates and times, the price fields, link_biglietti or nome_categoria. I add those to the parallel lists for each accepted row so every list stays the same length as struttura_id. I'm assuming the response carries these keys for places too, probably as empty strings, since getString throws if a key is missing. The first-page handler and the list declarations still need a look to confirm they fill the same lists in the same way, or positions will drift.

On click, a row with a non-empty data_inizio is an event. It starts EventoActivity with the extras the events list passes, using struttura_id as id_evento and the copertina and thumb strings as the event photos. Then it returns before the StrutturaActivity intent is built. Using the start date as the marker avoids adding a type column. It does rely on places always having an empty data_inizio, which I should confirm against the backend.

The test should add place and event favourites interleaved, with the oldest first. Opening the restaurants category must show exactly the four restaurants in newest-first order, with no sorting in the assertion. Choosing "Tutte" must show all eight rows, places and events mixed in newest-first order, which shows that paging follows the filter and that events are not lost to id collisions. Tapping a place must still reach the place screen with its address. A check that tapping an event opens EventoActivity would pin down the new branch.